The loan detail rows no longer compile against the reworked shared ActionRow component. Its parameters and color fields have changed (value and valueStyle, the edit flag, trailingIcon, and the four-field ActionRowColors constructor). The rows should be moved onto the new API so they still show title, value and a tinted trailing icon and still forward taps to the view model.

Today DetailRowsContent builds each ActionRow from item.title and item.value with AppTheme typography. It passes edit = item.editType != null and trailingIcon. It builds a full ActionRowColors with background, pressed background, trailing-icon and arrow colors. The shared component now takes subtitle and subtitleStyle instead of value and valueStyle, and painter for the trailing drawable. Other callers are switching the same way, for example LegalDocumentsTileLambda moves to icon, painter and enabled with a copied default color set. BasicTile also now comes from the base navigation package.

I'll map value onto subtitle and the trailing icon onto painter. I'll take the default colors and override only endIconTint with AppTheme.colors.icon, so I don't rebuild every color by hand and the row follows future defaults. The edit flag has no counterpart, so rows with and without editType will probably look alike now. That needs a look, along with the background and pressed colors the defaults now supply. onClick still calls viewModel.onActionSelected(item.editType). A test should check that the title, value and icon render and that a tap sends the item's editType.